Across the request and model serializers, the element-serializer array and the per-field serializer casts use an unclear type name, mw4, while other serializers use yet another name for the same concept. The wanted outcome is one readable serializer type, KSerializer, used consistently in PublishArticleRequestSerializer and its siblings. This makes the serializers easier to read, review and compare, and it must leave encoding and decoding behaviour unchanged.

PublishArticleRequestSerializer's a() returns an array of mw4. It wraps vj9.a and the lazily resolved childSerializers entry at index 1 with j5a.y, which the comment describes as the nullable wrapping. The encode path casts the same entry to mw4 before calling output.v for scheduled_at. It only does this when output.e(descriptor) is true or scheduledAt is non-null. The decode path casts it again for input.j at index 1. The name mw4 says nothing about what the type is. Elsewhere, AdminArticleSerializer uses ValueSerializer for the same role. The fix is a pure rename to KSerializer at every use of the type: the return type, the local variable declarations, the array construction, and each cast on the Lazy value. Sibling serializers such as PublishBookRequestSerializer, SavedCollectionSerializer and PublicationEditorialOverrideSerializer need the same treatment, and AdminArticleSerializer moves from ValueSerializer to KSerializer too. I could have hidden the odd name behind a local alias or a helper for the cast. That would add indirection without making anything clearer, so the direct rename is better.

Nothing about the logic changes. The bitmask bits 1 and 2 stay, as do the null-skipping condition for scheduled_at and the handling of unknown indices through kg3.e. The rename only compiles if the type itself is declared under the new name, so its declaration and every other reference still need a look. Other names such as j5a, vj9 and np3 stay as they are. Tests should round-trip a request with both fields null, both set, and only scheduledAt set. A further test should check that an unknown index still makes decoding return null.